Two rail-handling bugs. When one rail's start point is the same point as the other rail's end point, the two are not treated as connected, so the check returns false. Also, a capped part length is computed when a rail is rebuilt, but the rail still keeps its old part length. Both cases should behave correctly.

The connection check compares the begin and end ids of two rails (rp1Begin, rp1End, rp2Begin, rp2End) to find a shared anchor point and the two outer ends. The branches only cover some endpoint pairings. The one where rp1Begin has the same id as rp2End is not among them, so it falls through to `return false` even though the rails share a point. I'm adding that branch before the else: the anchor is rp1Begin, end1 is rp1End and end2 is rp2Begin, following the same anchor/far-end pattern as the neighbouring branch. This probably needs a look at whether other callers depend on the false result for this ordering.

In the rail rebuild, maxLength is worked out and capped at 326.67. The new Rail is then built with rail.getPartLength(), so that calculation has no effect. I'm passing maxLength in that branch. The else branch keeps the existing part length. Tests should cover two rails joined begin-to-end, which should now be found with the right anchor, and a rebuilt rail whose part length equals the capped value.